The route screen falls back to the "free" path when the given path is blank. That check currently goes through a project-local string helper, not the standard blank-string semantics used elsewhere. The fallback should follow the standard library's definition of blank, so that behaviour stays consistent and a redundant in-house helper is no longer needed.

In RouteContent, the path branch turns a null path2 into an empty string and then picks "free" when StringChecks.isBlankText(path2) is true. Otherwise it keeps path2. The rest of the composition, which checks hasChanged on key8 and reads the remembered slot, does not depend on how blankness is decided. My plan is to call kotlin.text.StringsKt.isBlank directly and import it. Then "blank" means what the Kotlin standard library means: empty, or only whitespace by Char.isWhitespace. The in-house helper's exact whitespace rules still need a look. If they differ, for example on non-breaking or other Unicode spaces, the fallback changes for those inputs.

Since null is already coerced to "" before the check, there is no null case left to handle. Other callers of StringChecks.isBlankText probably move over the same way, in separate changes. A test should pin down that null, "", and all-whitespace paths become "free", and that a non-blank path is kept unchanged.